The IP address confirm listener sets its empty-octet validation error by passing a raw numeric resource ID to getString. These literals are unreadable and break silently whenever resource IDs are renumbered. The error messages should be referenced by their named string resource.

IpAddressConfirmListener trims the text of four EditText fields and checks each one in turn. When a field is empty, it sets an error on that field from activity.getString(2131558461), requests focus and returns. The hard-coded integer is fragile because resource IDs are generated at build time and can shift when resources are added or removed. If that happens the field would show the wrong text or crash with a missing-resource error, and nobody reading the code can tell which message is meant. I'm replacing all four uses with R.string.error_octet_empty and importing de.solutioncenter.tvlauncher.R. I'm keeping the check order, the focus handling and the early returns exactly as they are.

The same cleanup applies elsewhere in the project. The instance list adapter gets the same treatment for its layouts, drawable and strings. The main button listener switches to the named Intent constants. I still need to confirm that error_octet_empty exists in the string resources with the intended message. A test should pin down that each empty octet produces that message on the right field and takes focus.